Searching for a keyword that is already in the search history adds it to the history a second time, so the list fills with duplicates. What I want is different: searching a keyword again should move its single entry to the top of the history, so recent searches are easy to reach and the list stays clean.

Right now SearchViewModel.saveHistory always calls saveSearchHistoryLocal, which inserts a fresh SearchHistoryEntity. queryAll orders by id descending, so every repeat search adds another row at the top and the older copy stays below it. The simplest fix that keeps that ordering is to look up the existing row with queryHistory and delete it before inserting. The new row then gets the newest id and lands first. Bumping a timestamp or an id in place would mean changing the ordering or the schema. Delete-then-insert reuses what the DAO already does.

The query DAO method is declared as returning a non-null SearchHistoryEntity. For a keyword never searched there is no row, so the return type has to become nullable, along with SearchRepository.queryHistory. The DAO also needs a @Delete method and the repository a deleteHistory wrapper. Other callers of queryHistory probably need a look once it becomes nullable. The test in SearchActivityTest should search two words in turn, wait until each shows first in the rlvHistory adapter, then check that the top two are "Harbour" then "Signal" and that "Harbour" appears exactly once.